The screen that shows the user agreement and privacy policy loads both pages from a hardcoded document host. When the app points at a different server or environment, these pages still come from the fixed address. They should come from the same configured server as the rest of the app's files.

Today WebView2Activity switches on `type`. Case 0 loads the user protocol page, and every other value loads the privacy policy. Both URLs are literal strings with a fixed scheme and host, so the agreement pages ignore whichever backend the build or runtime selects. I could add a new constant in this activity. That would just move the duplication. The project already has `ServerConfig` in app.api, and its `fileUrl` is probably the base used for other static downloads. Building both URLs from `ServerConfig.fileUrl` plus the existing `/static/download/...` paths keeps the pages tied to the same configuration.

There is an edge case. If `fileUrl` ends with a slash, the result has a double slash, so I should check how it is defined and whether other callers append paths the same way. `fileUrl` may also need to be added or adjusted in `ServerConfig` itself. A test should confirm that both type 0 and any other type load a URL starting with the configured `fileUrl`, with the unchanged path suffixes.